After a failed load in the completed-todo list, the network-error layout stays as the list's empty view for good. A later successful refresh that returns no items still shows "network error" instead of the empty-list message, which misleads users. A successful first page should bring back the normal empty view.

In CompleteFragment, showListError calls adapter.setEmptyView with view_net_error. The success path, when page == 1, only clears list and never resets the empty view. The comment in showListError says so. So once an error happens, every later empty result shows the error layout. A refresh that succeeds but returns nothing is probably common, so this is a visible bug. The same pattern appears across the other list screens, and I am fixing them all the same way.

The fix is to set view_empty_asset_record_list again inside the page == 1 branch, right after list.clear(). That way each fresh first page restores the correct empty state. Later pages that only append leave the empty view alone. I am not tracking an error flag because resetting on each first page is simpler and needs no new state. I also need to update the showListError comment. A test should run an error, then a successful empty first page, and check that the empty-list layout shows.